In the red packet history list, pagination drifts. When a load-more request fails, or the server answers with an unexpected status, later load-more requests skip a page, so those records never appear. Also, once the last page is loaded, pulling up again still sends a request for a page past the end. Load-more should retry the same page after a failure and stop once every page is loaded.

When doGetData is called with a nonzero m, it increments pageIndex before it builds the request. If the response falls into the default branch of the status switch, or onError fires, the code only sends message 0 to myHandler, and pageIndex stays advanced. The next pull-up then asks for the following page, so the failed page is lost. I'll decrement pageIndex in both failure paths, but only when m != 0. A refresh with m == 0 resets to page 1, so there is nothing to undo. I'm undoing the change where it fails rather than moving the increment into the success path, because the request is already built from the incremented value. I'll update the doc comment to match.

The load-more guard is pageIndex <= pageCount. With pageCount 3 and all three pages loaded, pageIndex is 3, so the guard still passes and the code requests page 4. Changing it to pageIndex < pageCount fixes that, and the existing example comment already describes this intent. Tests should check that a failed load-more is followed by a request for the same page, and that load-more on the last page only calls finishLoadMore.